The employee-care "approved by me" test searches for the birthday record and then opens its detail page, but it never checks that tapping a row actually reveals that row's footer, which holds the 详情 button. If tapping stops opening the footer, users cannot reach details and the suite would not catch it. The test should pin this behaviour down.

Right now the test filters the approvebyme list with "生日", waits until the only name is 员工关怀-生日慰问, checks the applicant is 刘洋, and then calls detail() to reach TableDetailActivity through R.id.detail. That helper probably presses the button directly, so it says nothing about whether a user tapping the row would ever see it. What's missing is an assertion on the tap-to-expand step.

I'll take the first row with row(), fire performItemClick on the ListView found by R.id.approvebyme, and assert that the row's R.id.footer is View.VISIBLE. The position argument I pass is 1, which is probably there to allow for a header view offset, and I should check that against the list's setup. I keep the existing detail() call afterwards so the test still covers the navigation to 员工关怀-生日慰问. It has to keep working once the footer is already open.